The JSON helper `MISACommon.convertJsonToObject` takes a target class but hands back a plain Object. Every caller in the login, two-factor, tenant-selection, error-recovery and network-interceptor code has to cast the result to the class it just passed in, such as `(LoginResponse)`, `(JsonObject)` or `(LoginData)`. The casts are noisy, and a cast that doesn't match the class is only caught at runtime. The helper should return the type the caller asked for, so call sites read cleanly and the compiler catches mismatches. Runtime behaviour must stay exactly as it is.

Today every call to `convertJsonToObject` passes a `Class` and then repeats that class as a cast. In this activity that happens in four places. The first builds `login` from the `BUNDLE_LOGIN` intent extra. The second reads `loginResponse` from the cached `LOGIN_DATA`. The third parses the CRM login response into a `JsonObject`, and the fourth parses again after `data` is re-serialized into `jsonObject1`. The same pattern repeats in the company list fragment, the tenant activity, the error processor, the Retrofit interceptor and the AMIS auth body. The cast carries no information the class argument doesn't already carry. It exists only because the helper's return type is probably declared as Object.

The fix belongs in the helper, not the callers. I'll make it generic, so that taking `Class<T>` gives back `T`. Then I'll drop the redundant casts at every call site that is changed alongside it, including callers beyond this file. The alternative would be adding per-type wrapper methods or keeping the casts. Either one just spreads the duplication around. A generic signature is the usual Gson-style shape, and it lets the compiler reject a call where the variable type and class argument disagree.

Runtime behaviour should not change. Erasure means the compiler still inserts the same checkcast the explicit cast did. Null or empty input, such as an empty `LOGIN_DATA` string, produces whatever the helper produces today, and parse failures surface the same way. The later `getData()` dereferences still fail the same way when the result is null. Any remaining caller that casts to a type other than its class argument will now fail to compile. I want that, and I'll fix such callers rather than silence them. I still need to check every other use of the helper in the project.

The main check is that the project compiles with no casts left. A small unit test should confirm that converting a known JSON string with `LoginResponse.class` and `JsonObject.class` returns populated instances of those types. A serialize-then-parse round trip of the login data should keep the `Bearer`-prefixed token.